The home list's item provider and its sibling callback classes extend f5.h_2 and implement e5.c_2, whose single method is the unclear q0. Callers have to know that q0 means "call this function", and the classes don't read as ordinary Kotlin function objects. The provider, and the builders and callbacks around it, should be written against the standard Kotlin function types, with the same behavior for every kind. That makes the code readable and lets it interoperate with anything that expects a plain Function1.

IndexedItemProvider extends f5.h_2 with arity 1 and implements e5.c_2. It stores an e5.c_2 itemSelector. itemAt takes the entry at the index from items and passes it to itemSelector.q0, and every kind branch does the same thing. The overriding q0 unboxes a Number and delegates to itemAt. So f5.h_2 is acting as a lambda base class and e5.c_2 as a one-argument function, with q0 as its invoke. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. The itemSelector field and the constructor parameter become Function1, and q0 is renamed to invoke, both in the override and at the six itemSelector call sites. I keep the super(1) arity and the per-kind switch exactly as they are so that behavior does not change.

This cannot be a rename of one file. HabitListBuilder builds providers with HabitIdLookup.instance and ItemTypeSelector.keyLookup, so those selectors must also become Function1, and they still need a look. HabitItemContent, HabitListBuilder and the small preview callbacks move to Lambda with Function1, Function2 or Function4 in the same pass, and s4.k_2.a becomes Unit.INSTANCE. Any remaining caller of q0 on these objects would break, so I will search for them. A test should check that invoke with a boxed Integer returns the selector's result for the matching list entry, for each kind 0 through 5.